The deep-link URL builder in DeepLinkUtils reads the user's phone number and user ID through the `basicProfile` property on PreferenceStore. That accessor is being replaced by a getter call, so this file no longer compiles. The placeholder substitution must keep working exactly as it does now.

DeepLinkUtils builds a replacement map before substituting placeholders in a URL. If the URL contains MOBILE_NUMBER_FIELD, the map takes the primary phone number from PreferenceStore's basic profile. If it contains USER_ID_FIELD, the map takes the profile id as `it.toInt().toString()`. Both reads go through property syntax, `PreferenceStore.basicProfile`. PreferenceStore now exposes the profile through `getBasicProfile()`, probably a plain function rather than a Kotlin property, so property syntax no longer resolves. The other changed code already drops its PreferenceStore import, which points to wider refactoring in that area.

The smallest fix is to call `getBasicProfile()` at both sites. The nullable `?.` chain and the `let` blocks stay the same, so a missing profile, phone number or id still just leaves that key out of the map. I should search for other `basicProfile` callers, since they likely need the same change. A test should cover URLs containing each field, both with and without a stored profile.